Several Robolectric test classes each carry their own private copy of the same helper that reads the text of a TextView on an activity. Tests should share one helper so a fix or change in how screen text is read lands in one place.

Right now WebPagesJobsTest, SignInJobTest, PointsJobsTest and MoreJobsTest each define an identical private static text(Activity, int). It casts findViewById to TextView and returns its text as a String. TestApp already holds shared test plumbing such as signIn and the helper that starts the next activity, so it is the natural home. I'll add a public static text there and have each test pull it in with a static import. That keeps every call site unchanged. A base test class is the other option, but it would force an inheritance chain onto classes that have none today.

Removing the copies may leave imports unused. In MoreJobsTest, Activity appears to be used only by the helper, so that import can go. The TextView import probably needs a check in each file. WebPagesJobsTest still uses Context and other types, so those imports stay. No test behaviour changes. The existing assertions that call text should pass exactly as before.